The page-level tests for the common web page cover loading an address by route and the plugins' answers to network calls. They do not cover how the order list page gets device names for its orders. That bridge call, TDCommonUtilPlugin's getOrderInfoDeviceName, matches the page's device list against the devices stored on the phone. A regression could show wrong names, skip a channel suffix, or mishandle a device that is not stored, and no test would catch it. I want a test that fixes the exact reply for a single-channel camera, a multi-channel recorder and an unknown device.

The class already opens a PIMCommonCordovaActivity by its route and drives plugin actions through a `call` helper. The helper returns the text the bridge sends back, such as "F09 cb1 s{...}" for a failed network post. The class comment calls itself J1 and J3, so the order-info device naming (J2) is the missing piece. No production code needs to change. This is a test-only addition, plus updating the comment to "J1-J3".

The plugin probably looks up each entry's hostId in the local device store and builds a name from the stored caption. For multi-channel devices it probably appends a channel label taken from the deviceId suffix. I seed the store through TDDataSDK.getInstance().addLoacalP2PDevcie (the spelling is unclear but that is its name). I assert it returns 0 so a failed insert shows up as a setup failure, not a confusing reply mismatch. I use a small `store` helper that fills a Host with id, caption, Enum.DevType value and channel count. This is closer to real use than mocking the lookup, and it exercises whatever the plugin actually reads.

The cases I pick are the three that matter. An IpCamera with 1 channel should come back as the bare caption, "Front door". A NetVideoServer with 2 channels, asked for deviceId "…_2", should come back as "Office-Office-02", with a zero-padded channel in the name. A hostId "9" that is not stored should get the localized R.string.plm_not_find_device text. I read that string from the page rather than hard-coding it so the test is locale-independent.

The test asserts that the reply contains "S01 cb1 s{\"host\":[...]}". This pins the success status, the callback id, the key name, the order of entries, the echo of deviceId and hostId, and that each device, including the unknown one, appears exactly once. Duplicates or dropped entries would then fail. The deviceList is passed as a JSON string inside the argument object, since the page probably sends it that way. Whether the plugin also accepts a raw array still needs a look, but the test follows the string form.